Several note-screen composables declare their read-only state values under an unclear type, J.V0_2. In FolderGridContent the expandedState field and constructor parameter use it, and so do related holders such as the folder button rotation, the folder toggle icon and the delete-dialog selection. Readers cannot tell that these are plain observable values. The code also does not line up with standard Compose code that produces or consumes such values. I want these values typed as the ordinary Compose runtime read-only state everywhere they are passed or stored. Behaviour and rendering must not change.

Right now FolderGridContent stores $expandedState as J.V0_2 and takes a J.V0_2 in the same position of its long constructor, between selectionState and folderKey. Other holders do the same. NotesScreen2 gets chevronRotation from m.g_2.a, which looks like an animated float keyed "folder_chevron", and passes it around as J.V0_2. FolderButtonContent casts its stored value back to J.V0_2 to read the rotation. RecordDialogContent reads a Set from one to build the deletion text. Every use I know of only calls getValue(). So the type is really a read-only observable value, but the name says nothing about that.

I will type these as androidx.compose.runtime.State. I considered J.c0_2, which the other fields use, but those look like mutable holders. Using it here would claim a writability that the producers, such as an animation result, probably do not give. State is the narrowest type that covers every read, and it is what Compose animation APIs normally return. I should still check that J.V0_2 really is, or implements, State. If it is some other interface, existing callers that hand in J.V0_2 values would stop compiling, or the cast in FolderButtonContent would fail at runtime.

The change has to land everywhere at once. That means the FolderGridContent field and constructor, RecordFolderItem's toggleIconState, FolderButtonContent's constructor and its cast, and the local variables in NotesScreen2, NoteFolderContent, DropdownMenuContent, EmptyStateItem and RecordDialogContent. Each of those files also needs the import. Parameter positions stay exactly the same. That matters here because the constructor doc warns that items and folders are both List and a swap would still compile, so I must not reorder anything while editing that signature. Nothing about how values are read changes. FolderButtonContent still needs a Number inside the state, and the dialogs still need a Set.

A compile of the whole module is the main guard. Beyond that, a test should build FolderGridContent with a State for expandedState and check that expanded and collapsed folders render as before. It should also check that a chevron state at 180 rotates the icon while 0 leaves the modifier unwrapped. Finally, the delete dialog should still show the single-record text only for a set of size 1 and put the count in for any other size.